Buying an equity card silently does nothing for a member who returned a card more than a year ago. The return-record check passes, but no order is ever created, so tapping pay leads nowhere. Such members should be able to buy again, and a return within the year should still block the purchase with its message. The rules behind the purchase also need tests of their own: the card terms must be agreed before payment starts, a recent return blocks, and an old return does not.

In `returnEquityCardReturnOrder`, a null result, or one without `sales_dtme`, creates the order. When `sales_dtme` is still later than the server time (or the device time if the server time is missing), the method shows the "抱歉哦！您之前有过退卡记录…" toast and returns. When that date has already passed, the method simply falls out of its branches. The comment even describes this as "nothing further happens", which is why the old-return case dead-ends. The fix is to call `mPresenter.createEquityCardOrder(mSubUnitNumId,false)` after the blocking check in that branch, and to correct the comment. The fix belongs in the method itself rather than in a caller, because this callback is the point where the decision is made.

For the tests, I'll add a separate rules test class next to the store card jobs test. It should pin three cases. Tapping buy without ticking the terms shows "请先阅读并勾选购卡协议" and opens no dialog. A return reply whose `sales_dtme` is after `system_time` ends with the refusal toast and no `createEquityCardOrder` request. A return reply whose `sales_dtme` is before `system_time` does reach `createEquityCardOrder` with shop 301.

The last two tests need the same tap-through that this test class already does inline: agree to the terms, tap buy, wait for the pay-type dialog, pick the second pay type (Alipay), then pay. I'll move that sequence into a package-visible `payByAlipay` helper in the new class and call it from here. That way the dialog handling exists in one place. It also lets me drop the `Dialog`, `ViewGroup` and `ShadowDialog` imports from this file. `openEquityCard` becomes package-private too, so the new tests open the page the same way.